In the editable combo box, pressing Tab or Shift+Tab in the text field never reaches the key handling that commits the typed value or restores the last valid selection. The focus manager takes the key first. Tab should commit or restore the value, then move focus forward, or backward with Shift.

The key listener on the editor's textComponent has a Tab case that either commits the typed text or calls restoreLastValidSelection. It deliberately does not consume the event, assuming focus would still move on afterwards. But Swing components have focus traversal keys enabled by default, so the keyboard focus manager consumes Tab and Shift+Tab as traversal keys before any KeyListener sees them. The Tab branch is therefore effectively dead, and leaving the field by Tab skips validation.

I'll call setFocusTraversalKeysEnabled(false) on textComponent so the listener receives Tab. Once that is done, the field no longer traverses on its own, so the Tab branch has to move focus itself. It calls transferFocusBackward when Shift is down and transferFocus otherwise, then consumes the event so no tab character or duplicate handling follows. Escape and the other keys keep their existing handling.

A test should check two cases: Tab commits valid text and focus moves to the next component, and Shift+Tab after invalid text restores the previous selection and focus moves backward.